Compose screens read theme spacing and colours through getter calls such as getSpacing16() and getThemeColor9(), wrapped around what are really fixed values. This adds needless call syntax across every composable and reads more like Java than idiomatic Kotlin. Spacing and theme colour tokens should be used as plain values, such as spacing16 and themeColor9, across the whole UI. Rendered sizes and colours must stay exactly as they are.

Right now SectionTitle, like the other composables that use the theme, imports getSpacing10, getSpacing16 and getSpacing8 and calls them inline. It calls them when clipping the bar's RoundedCornerShape, when padding the white number circle, and when setting the title's start padding. These getters only hand back constant Dp values. The call syntax is noise, and it makes the tokens look as if they compute something or depend on composition. The theme package is moving to top-level properties named spacing10, spacing16, spacing8 and so on, and colour tokens such as themeColor1 and themeColor9 follow the same pattern.

In this file the update is mechanical. I swap the three imports and drop the parentheses at each use site: the clip shape, the circle Box padding, and the title padding. I keep the structure and the modifier order the same. Clip comes before background, so the rounded corners still paint. I could keep the old getter functions as deprecated wrappers, but that leaves two spellings in the codebase. So I am moving every caller across together, including LastChanceButton, PlanActivityItem, outlinedButton and the settings screen. Any getter that stays in the theme package probably still needs a look to see whether anything calls it.

One edge case is outlinedButton. It calls getSpacing16() in a default parameter value, PaddingValues(all = getSpacing16()). A plain property works there just as well as the call did. The check that matters is visual: screenshot or layout tests of SectionTitle and the other touched composables should show the same padding, corner radii and colours as before.